The PIN entry screen's flag `pinSubmitted` is misnamed. It gets set whenever any reply goes back through the messenger, not only when a PIN is submitted. That makes the cancel-on-pause logic confusing to read. A maintainer wants the state to describe what it really tracks: whether a reply was sent. There should be one place that sets it, and no behaviour should change.

Today `sendMessage` sets `pinSubmitted = true` before it builds the bundle, so any message counts: a PIN, a cancel, or whatever else goes through it. `onPause` sends a "cancelled" reply with `MSG_PIN_CANCELLED` only while the flag is false. The name suggests the flag tracks the PIN, but it actually stops a second reply after one has already gone out. In the `MSG_E_PIN` path the flag is also set by hand after `pin.clear()` and just before `finish()`. That assignment is redundant, because `sendMessage` already set it, and it adds to the confusion.

I'll rename the field to `replySent`, reset it in `onCreate`, check it in `onPause`, and set it only inside `sendMessage`. I'll drop the manual assignment in the PIN path rather than keep a second writer. I'm renaming instead of adding a separate cancel flag because there is really only one concept here. A test should check that after a PIN is submitted and the activity finishes, `onPause` sends no cancel. It should also check that pausing without submitting sends exactly one "cancelled" message.